The tricky paywall view model no longer builds against the current analytics, PayBox, user-identity and lifecycle libraries. It still refers to names those libraries have renamed or dropped: the old event-map helpers, the old ProEventRequest variants and fields, the old purchase-launcher and sync-result fields, the old restore states, and the old view-model extras type. The paywall should compile again and report the same screen, continue, success and restore events, and start purchases, through the current APIs, without changing what the user sees. Until then the paywall module cannot be built or shipped.

Today the view model imports `EventMaps`, `MapMerger`, `identity.UserIdentifierProvider` and `viewmodel.ViewModelExtras`. It reads the MMP id through `getMmpId()`. It logs `ProEventRequest.Switch`, `Purchase` and `Subscription` with `groupId`, `offerType` and `eventExtra`. Restore is reported as `Restoring` and `Restored` from `subscriptionState.isSubscribed()`. The purchase launcher is built from `productDetailItem` and metadata fields such as `mmpId`, `source` and `subsFilter`. The libraries underneath have moved on, so each of these references has to point at its current counterpart.

Most of the work is a rename. Screen open becomes `ProView`, continue becomes `ProContinue` and success becomes `ProSuccess`. Across all three, `groupId` becomes `testGroup` and `eventExtra` becomes `dataItems`. On continue, `offerType` becomes `productId`. The success event no longer takes an order id and a subscription id; it takes `productId` and `token`. `getDataFlow()` now emits `SubscriptionData`, so I read its first value as `SubscriptionData.Verified` and fall back to "unknown" when it is a different variant, the same way a missing value was handled before. The MMP id now comes from `getAppsFlyerUid()`. `PurchaseLauncher` takes `product`, and its metadata uses `mmpID`, `purchaseSource`, `paywallID`, `testID`, `testGroupID` and `filter`. `PayBoxInstance.purchase` takes `launcher`.

For restore, the state type now has `Loading` and `Result(success)`. `SyncResult.Success` exposes `subscription.isPro()`. A failed sync still maps to false, and the existing comment about that ambiguity stays true. The offer list is still taken only when the product state is `Purchased` with a `Product.Failure`, now through `itemViewState.items`. The variant name reads oddly for a loaded product, but the state class's `contentVisibility()` uses the same check, so I keep it consistent. Session data now looks non-nullable, so I read `first().sessionCount.toInt()` directly. I should still confirm that `getSessionData()` really declares a non-null type, because otherwise that line would have to keep the null handling.

The old payload code suggests keeping a `MapMerger`-style helper. I don't add one. `eventExtra` is always empty and `eventParams` starts empty, so the merge comes down to copying the payload built by `createEventMap`. A plain `LinkedHashMap(payload)` says exactly that and needs no extra dependency. For the factory lambda I switch to the lifecycle library's `CreationExtras`. That is the receiver `viewModelFactory`/`addInitializer` already hand to initializers in the fragment, so I don't need a project-specific alias. Adding compatibility shims that map old names to new ones would only hide the migration and leave two vocabularies alive.

Some other things have to move with this. The fragment's initializer has to pass `paywallFragmentRequest =`. It now reads `state.purchaseFlow as? PurchaseFlowState.Result` and treats `VerifyOutcome` or `Skipped` as purchased. It uses `isSwitchChecked` and the new insets and view helpers. The state, request and result-action types these rely on have to exist in the current package, and the test-data type in `com.elvalia.paywalllib`. The continue event keeps running in its own child coroutine, so a slow analytics call still doesn't hold up the launch.

Tests should pin down four things. Restore emits `Loading` and then `Result(false)` on a sync failure, or the `isPro()` value on success. The view, continue and success events carry `testGroup`, `dataItems` and, where relevant, `productId`. A non-verified first data value sends "unknown" for both product id and token. Purchase returns before setting `PurchaseFlowState.Loading` when the product state isn't a `Purchased` `Product.Failure`. A small check that each call of `initializer(request)`'s lambda yields a fresh instance would guard the factory change.